Callers that need to read or store a setting of a panel source for a given key have no single place to do it in SettingsStore. They have to tell node options apart from other settings themselves and handle missing values each time. A common read that falls back to a default, and a matching write for node options, would keep this consistent.

SettingsStore today only saves and loads plain string values and history. A SettingKey, though, can either be a Property, which is an option held on the nodes, or something that resolves a value through the key. So every caller has to branch on that itself. I want one static read that takes the PanelSource, the SettingKey, a Key2 and a default. It uses Property.lookup when the setting is a Property and resolve otherwise. A null result means the default is returned.

Writing only makes sense for node options, so write stores through Property.store, with an unchecked cast to Property<Object>. I make write throw IllegalArgumentException for anything else instead of ignoring the call silently. A test should check several things: a Property round-trip through write and read; the non-Property path going through resolve; the default coming back when the value is null; and the exception from write on a non-Property setting. Callers that branch on this themselves still need a look so they can move over.